The social feed item model keeps the feed item's identifier in a field whose name suggests a generic "field id", not a feed id. This misleads anyone reading the activity view, the feed paging, or the notification polling. The identifier should be named for what it is, and behaviour should stay the same.

EASocialFeedItemMessage fills a public String from the JSON key FIELD_FEED_ID, yet the field is called fieldId. Several places depend on it. ActivityView derives the publish date through DateUtils.getDateStringFromUUID. ActivityFragment keeps the last item's id as the paging cursor in lastFeed. HomeActivity compares the newest id against lastFeedId to count new notifications. Every one of them reads as though it handles some unrelated "field", so the code is harder to follow. I am renaming the field to feedId. A getter or a comment would leave the confusing name in place, so a plain rename is the better fix.

Because the field is public, I have to update every reader together: the model's constructor, the three date calls in ActivityView, the cursor assignment in ActivityFragment, and the comparisons and log lines in HomeActivity. Reflection or JSON serialization might read the name elsewhere, and I still need to check for that. There is no logic change. A test should confirm that a message built from JSON with the feed id key exposes that value through feedId.